When the expanded player opens without being given a station, for example as the first, radio tab, its carousel selects no station. It should fall back to the station that is playing, or to the first station when nothing plays. When playback switches to another station, the carousel's current item should follow, so that the title and controls match what is heard.

Today, once the section's items first arrive and the adapter is empty, the carousel looks up the index of the media id from ARG_MEDIA_ID. It scrolls and selects only if that index is not -1. When the fragment is the radio tab and no id is passed, the lookup probably returns -1, so nothing is selected and the expanded title stays blank. I will fall back to viewModel's current mediaItem id when the argument is null, and coerce a -1 result up to 0. That way the first station is selected rather than skipping selection. This keeps one path and drops the conditional. One edge case: the mediaItem LiveData may still be null at that point, and then the first station wins, which is what I want.

The mediaItem observer already updates the playing index and the current media. I also need the adapter to move its current item to the playing one, through a new syncCurrentItem. The adapter side still needs a look. The tests should pin down two things. Opening the radio tab shows "Sunshine Live" in the carousel. After a station is chosen in the carousel, the bar shows that station on another tab. The tests also drop the media connection between runs.